The activities' view setup code, including the patient details screen, still wraps almost every findViewById call in an explicit cast such as (TextView), (LinearLayout), (RecyclerView) or (FloatingActionButton). The IDE flags these casts as redundant, and they make the long initView methods noisier than they need to be. Remove the unnecessary casts in this screen and in the sibling screens that follow the same pattern, so the view lookups read cleanly and the redundant-cast warnings go away. Nothing visible should change: the same views get wired up with the same click listeners, text and adapters.

In initView, NewPatientDetailActivity looks up each view with findViewById and casts the result to the field's type. Examples are mTvHealthScore cast to TextView, mLlEmail to LinearLayout, mProgressHealthScore to CircularProgressView, mFabAdd to FloatingActionButton, and even mViewDivNurseHomeVisit cast to plain View. Around those lookups it sets the toolbar title from R.string.patient_details and registers this as the click listener on the back image, the email, chat, SMS, call, retry and nurse option rows, and the add button. It also configures mRcyOptions with a vertical LinearLayoutManager, a VerticalSpaceItemDecoration, and a ListOptionAdapter that starts with a null list.

The casts are leftovers from when findViewById returned View. The method is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is why the IDE marks them redundant. This probably depends on the project compiling against API 26 or newer. I should confirm the compile SDK before relying on inference, because with an older SDK removing the casts would simply not compile.

The fix is to drop the cast and keep the plain assignment to the existing field. I am not touching field declarations, ids, listener registration order, or anything in the RecyclerView setup. I also considered switching to view binding or a binding library. That would remove the lookups entirely, but it means layout and build changes across many screens and a much larger change for what is really a warning cleanup. The other activities with the same shape, AdherenceActivity, PatientInfoActivity and PatientSurveyAlertsActivity, get the same treatment, including lookups made on a Dialog, such as the RadioGroup, EditText and the yes/no TextViews in the inactivate-prescription dialog. Dialog.findViewById is generic in the same way, so those casts go too.

There are edge cases to check. Inference only works when there is a typed target. Every line here assigns straight to a field or a typed local, so each call has one. Where a result is used inline without assignment, the cast would still be needed, but I don't expect that in these initView methods. Runtime behaviour is unchanged. If a field's declared type doesn't match the actual view in the layout, the implicit cast fails the same way the explicit one did. For example, mToolbarview was cast to TextView here but toolbarview to View in other activities, and both keep whatever type their field declares. mImgProfile keeps its fully qualified com.valmetra.chronic.view.RoundImageView cast for now. It is harmless and could be simplified in a later tidy-up.

Beyond these screens, other activities and fragments probably follow the same pattern, and I'll sweep them together so the warning count actually drops. I should check that the now-unused imports, such as ImageView or LinearLayout, aren't left behind where casts were their only use, though most are still needed for the field declarations.

There is no new behaviour to test. What matters is that the project still compiles with no redundant-cast warnings in these files, and that existing UI or instrumentation tests for patient details, adherence, patient info and survey alerts still pass. A quick manual check that the patient details screen opens, shows its title, fills the option list and responds to the email, chat, SMS, call, retry and add taps would confirm the wiring is intact.